Several names in the wallpaper renderer code are misleading. ServiceRunnable stores a scene in a field called `task`. The renderer calls its BackgroundManager `skyRenderer`, its airship fields `cloudyComponent` and `clearComponent`, and `randomizeAirship` randomizes more than airships. The names should say what these things actually are, so the code is easier to follow.

ServiceRunnable receives an `a_2` through a constructor parameter already named `scene` but keeps it in a field called `task`. In `run()` it attaches that scene as a child scene of the renderer, calls `D()` on it when `l()` returns false, and then has the renderer's `skyRenderer` attach the background. What `l()` and `D()` do is unclear from the names alone, so I leave that logic exactly as it is. `skyRenderer` holds a BackgroundManager, and its own comment says it is package-private so this runnable can attach the background. The names are what mislead.

I am renaming the field to `scene` and assigning it with `this.scene = scene`, because the parameter now shadows it. I am also moving ServiceRunnable's reference to the renderer field's new name, `backgroundManager`, which has to happen in the same change or it won't compile. Other callers of `skyRenderer` and `randomizeAirship` probably need updating too, and I still need to check them. Behavior should not change. Any existing test of the runnable should still see the scene attached and the background attached afterwards.